The cuisine restaurant list crashes when the server replies with an error status and no body. A load-more failure also leaves the loading footer spinning forever. And a late reply from before a sort change can land in the freshly sorted list. All three should be handled gracefully.

Right now `getRestaurants` bumps `pageNo` and enqueues the call. `onResponse` hides the loader and immediately calls `response.body().toString()`. On a non-2xx reply the body is null, so this throws. `onFailure` hides the loader and shows `noConnection`, but the load-more footer stays in the list. Since `onResponse` reads `pageNo` only when the reply arrives, a sort change that starts over from page 1 cannot tell an old page's reply from the new one. The old reply then gets merged into the new list.

I'll capture the requested page in a final local when the call is made. In `onResponse` I'll drop any reply whose page no longer matches `pageNo`. The code has no handle on the `Call` to cancel, so this comparison is the simpler guard. On a null body I'll show `serverError`, call `removeLoadingFooter`, and return. On failure I'll also call `removeLoadingFooter`. I should confirm it copes when no footer is present, as on page 1.

The sibling fragments need the same treatment. Tests should pin down three things. A null-body response shows `serverError` without crashing. A stale page reply arriving after a sort reset changes nothing. A failure clears the footer.